The repository factory that supplies the current-user observable is named as if it provided a "version observable". Its type is a Factory of CurrentUserObservable, and its only inputs are schedulers and the presence service. Anyone reading the service component's wiring of the ServiceVersionMonitor is led to think a version stream is being injected, when it is really the current user. The factory should be named after what it provides, and the component should keep building the same monitor with the same dependencies.

Right now SwyxServiceComponent builds serviceVersionMonitorProvider by wrapping ServiceModule_ProvideServiceVersionMonitorFactory.create in DoubleCheck.provider. That call receives RepositoryModule_ProvideVersionObservableFactory.create(repositoryModuleParam, schedulersProvider, presenceServiceProvider), a ServerVersionUseCaseProvider and the contactStateStoreProvider. The repository factory implements Factory<CurrentUserObservable>, so its name does not match what it produces. Because the name appears next to a "version monitor", a reader can easily assume it yields version data.

The fix is a rename, so the factory class becomes RepositoryModule_ProvideCurrentUserObservableFactory. Its constructor and static create keep the same parameter order: module, schedulers, presence service. In this file, that means changing the import and the one create call. The arguments stay the same, and so do the DoubleCheck memoisation and the rest of the monitor's inputs. I am not renaming the monitor or its module factory, because those do concern versions.

The factory's doc comment still mentions provideVersionObservable and a call repository field. That wording probably has to be brought in line with the new name, and the module method behind the factory needs a look as well. Any other component or test that imports the old factory name also has to be updated, or the build will break. There is no behaviour to pin down beyond wiring. A test should confirm that the component still resolves ServiceVersionMonitor, and that the same instance comes back on repeated get() calls.